The menu bar's toggle state uses misleading names. The translation toggle ("FTra ON"/"FTra OFF") is set through a method called "setThemeIndex" and stored in a field named after a lighting theme. The keyboard flag's parameter also carries that theme name. This makes the canvas code read as if it changes a theme. Rename things so the names say what they control, with no change in behaviour.

In MenuBar, the label shown for the translate item is texts[darkerLight], and the keyboard item is texts[ikeyboard]. The canvas calls setThemeIndex(0) during setup and when translation is turned off, and setThemeIndex(1) when it is turned on. setKeyboardOption takes a boolean that is also named darkerLight, and a comment has to warn readers that the name is wrong. None of this is a logic bug. The names hide intent, and the workaround comment shows it is already confusing people. I'll rename the field and setter to translateIndex and setTranslateIndex, rename ikeyboard to keyboardIndex, and call the setKeyboardOption parameter keyboardOn.

I'll keep the integer-index setter as it is and not switch to a boolean, because the canvas passes 0 and 1 directly. Keeping the same signature keeps this a pure rename. I also need to update every call site in the canvas (setup, translate on, translate off). I'll rename the vague parameter i in forwardKey to keyCode while I'm there. Other callers of setThemeIndex may exist elsewhere and need checking so the build still compiles. A test should confirm that after setTranslateIndex(1) the menu shows "FTra OFF", and that setKeyboardOption(true) shows "Keyboard OFF".